The cash-site center screen no longer compiles against the updated shared base and UI libraries. `BaseView` now takes a type parameter. The common dialog builder has renamed its body-text argument. The adapter exposes delete mode as a property rather than a setter. The screen needs to build again and keep its current delete, dialog and empty-state behaviour.

Right now the activity toggles delete mode with `adapter.setDeleteEnable(deleteEnable)`. It calls `commonDialog` with `title` and `message` to confirm deleting a cashier area. Its API observer overrides `onFailure(view: BaseView, msg)` to show the empty view and hide the list. All three calls depend on signatures that have moved. `BaseView` is generic now, so the raw override no longer matches the superclass. The dialog's body text argument is `content` now, as other callers already use it. The adapter's delete flag is now a settable Kotlin property.

I'll make the smallest adjustment at each call site. That means assigning `adapter.deleteEnable`, passing `content =`, and declaring the override as `BaseView<*>`. The star projection matches what other activities are switching to, and the body needs no concrete type. Behaviour should stay identical. The confirmation text is unchanged, `super.onFailure` is still called, and the empty-state visibility toggling is kept. A quick check should confirm that entering delete mode, confirming the dialog, and a failed load showing the empty view all behave as before.